Making someone an LDAP admin can report success when it did not fully work. If setting the user's local LDAP password fails, the error is only logged: the user is still added to the admin group and stored as an admin. Any other failure during creation is also logged without the returned status showing an error. Separately, deleting an admin by a GUID that belongs to no admin still touches that user's admin group memberships. Callers need an honest status, and a wrong GUID should leave the user alone.

In the create path, updateLdapPassword returns void. It catches every exception, logs it and returns normally. The caller therefore goes on to updateAdminGroupMembership with LDAP_OP_ADD and then ldapAdminDBModule.createLdapAdmin, for a user whose password was never set or checked. The outer catch only calls log.warn, so whatever status was built before the failure goes back to the caller. The database module is being changed to throw instead of returning null, so a failed insert also ends in that catch, which makes it even more important that the catch marks the status as an error.

I will have updateLdapPassword return a boolean. It returns true only after the modify and the re-authentication with the new password both succeed, and false on any exception, with the connection still closed in the finally block. The caller checks the result, sets ErrorConstants.STATUS_ERROR and returns before any group or database change. I could let the exception propagate into the outer catch instead, but keeping the helper's own logging and returning early is a smaller change. It also makes the ordering explicit: nothing is granted unless the password step succeeded. The outer catch also sets STATUS_ERROR.

In deleteAdminUserByGuid, removeAdminGroupMemberships(ldapGuid) runs before findLdapAdminByGuid, so it acts on any GUID. I will move it inside the adminUser != null branch. What happens to the response when no admin is found stays as it is. A test should delete by the GUID of a user who is not an admin and check two things: the request is refused, and the user can still bind with their local password. The test setup first sets that password directly in the directory. Probably the membership removal is also what used to disturb that password, but I still need to look at that helper.